The grocery delete task still uses opaque single-letter calls and types: f.h_2 as the return type, and c(), n(), f() on the database. It also imports Grocery from an old package. That makes the delete path hard to read or check. It should speak Room's and Kotlin's real names, and use the app.data.entities Grocery, like the rest of the data layer.

Today the task calls dao.database.c(), then dao.deleteAdapter.f(groceries) and dao.database.n(), and calls dao.database.f() in a finally block. It returns f.h_2.a. From the surrounding DAO, these are Room's transaction begin, the adapter's multi-row handle, marking the transaction successful, and ending it. The return value is probably Kotlin's Unit singleton. GroceryDaoImpl now types database as RoomDatabase and deleteAdapter as EntityDeletionOrUpdateAdapter<Grocery>. The old calls will therefore no longer line up with these types, and this class has to follow.

I keep the structure exactly as it is and only rename. The class becomes a Callable<Unit> that returns Unit.INSTANCE and calls beginTransaction, handleMultiple, setTransactionSuccessful, and endTransaction in finally. This mirrors the new update task, so the two read the same. The Grocery import moves to app.data.entities. Deletes still match by id only. A test should check two cases. A failing delete must leave every row in place, because the transaction is ended without being marked successful. A successful call must remove exactly the listed ids.